The forge lists weapons and armour that the player should not be able to make yet. Opening the forge from the Ludus with a level-one blacksmith shows the Spatha as forgeable even though it needs a better smith, and the other gated items (leather armour, parazonium, falcata, caetra, sica, helmets and so on) slip through the same way. Each gated entry should appear only when its upgrade has been earned and the blacksmith is skilled enough, whatever item is or is not selected. Otherwise players can forge gear that the progression is meant to hold back.

In ForgeActivity each availability flag, such as spathaAvailable or leatherArmorAvailable, is built as the negation of "the selected inventory is this exact type AND (the upgrade is missing OR blacksmithLevel is too low)". The comment above them says as much: with no selection, or a selection of another type, every flag comes out true. When the forge is opened fresh from the Ludus tab there is no selected item, so every gated entry is listed no matter what the achievement data or blacksmith level says. That is why a level-one smith offers the Spatha: its rule is blacksmithLevel <= 1, but the check never fires without a Spatha selected.

The fix I want is to drop the dependence on the selected item and let each flag depend only on achievementData.hasUpgrade for its upgrade type and the blacksmith level bound already written for it: <= 1 for most gated types, <= 0 for falcata and caetra, and no level bound for the wooden bow. I prefer this to patching the callers to pass some dummy selection, because the flags describe what the smith can make, not what the player is holding. The bow flag is still not read and the bow is still always added; I am not changing that here. The remaining flags further down, including the one covering Segmentata and Galeo, need the same treatment, and the reforge path from the armory should probably be rechecked so a selected item still behaves sensibly.

The test should open the Ludus with an "Apprentice" blacksmith, which the test treats as level one, grant the Spatha upgrade through the app's achievement state for the logged-in player, click the forge tab and follow to ForgeActivity. It then walks every ListFragment in the support fragment manager, gathers the WeaponType of each Weapon row, and asserts Gladius is present but Spatha is not. Granting the upgrade matters: it shows the blacksmith level alone now keeps the Spatha out.